In the splash screen, the check that decides whether to forward the tag to MainActivity computes the same minute difference three times in one long condition. It is hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

When a tag is present, SplashActivity takes the current minute as minute2 and compares it with minute. It forwards the tag only when the distance between the two is at most 7 around the hour. Today the condition writes out Math.abs(minute2 - minute) three times: once directly, once inside Math.abs(60 - ...), and once in a trailing >= 0 check. Because of that repetition, the wrap-around logic is hard to read and hard to check against the comment above it.

I'll compute the absolute difference once into a local named apart, right after minute2, and use it in all three places. This only moves an expression into a variable, so the outcome is the same for every pair of minutes. I'm not changing the threshold or the wrap-around formula here. A test should pin the examples in the comment: with minute 30, minute2 values 23 through 37 forward the tag and 22 and 38 do not. With minute 58, minute2 values 51 through 59 and 0 through 5 forward the tag and 50 and 6 do not.